The grade-selection dialog is out of step with the dialog framework it builds on. The framework's lifecycle hooks and its entity, input, texture and download-service methods have been renamed, and sibling dialogs such as the pause and restart dialogs already use the new names. This dialog still overrides and calls the old ones, so it no longer builds against the framework. Its hooks would also no longer run. Bring it in line so it compiles and behaves as before: the fade mask, grade highlighting, the input lockout during a selection, key handling and the start button all work as they do now.

Right now `UiDialogSelectWorld` overrides `init()` and `onEnter()` from `BaseDialogWorld`. Sibling dialogs now override `onInitial()` and `onStart()` instead. With the old names, the `@Override` annotations no longer match anything, and even without them the framework would never call these methods. That means the `IapController` would never be created, and input would never be re-enabled when the dialog is shown. So the lifecycle hooks have to move first. `onInitial()` keeps its current body, including the rule that the controller is built before `initEntities`, because each grade button builds its purchase unit from it. `onStart()` just turns input back on.

The rest is the same renaming applied across the body, following the vocabulary the other dialogs already use:
- `enableTouch`/`disableTouch` become `enableInput`/`disableInput`.
- The mask's `getWidth()`/`getHeight()` become `getWorldWidth()`/`getWorldHeight()`, as in the restart dialog's draw.
- `setRegion`/`getRegion` become `setTextureRegion`/`getTextureRegion`.
- `setAlign` becomes `setLayoutGravity`.
- The touch listener's `setInterval(0.5f)` becomes `setTouchDisableDuration(0.5f)`.
- The download-service lookup `get("ccjump")` becomes `findModule("ccjump")`.

I'm keeping every value identical: the 0.5f lockout, the 0.8f scale over 0.2f, the 0.3f delay before `checkAccess()`, and the "select"/"selected" region keys. The point is parity, not new behaviour.

I considered adding thin compatibility shims in `BaseDialogWorld` so the old names keep working, instead of touching every dialog. But the other dialogs are already being moved to the new names. Keeping two names per concept would leave the framework ambiguous about which hook actually runs. Renaming at the call sites is the cleaner fit.

One rename isn't purely cosmetic. `addKeyListener` becomes `setKeyListener`, and that name suggests replace semantics rather than append. If the base dialog installs its own key listener, setting ours could displace it. That needs a look in `BaseDialogWorld` before I trust the swap. The mask rename also deserves a check that world dimensions really are what the old width and height returned, so the fade still covers the whole screen under the viewport. In the click handler, the cast of `entity` to `SpriteEntity` and of the `getTextureRegion` result to `TextureRegion` should still hold. `SpriteEntity` is built around a `TextureRegion`, so the setter should accept it as before.

The selection flow should keep its invariants:
- Input is disabled on click.
- The previously selected entity, if any, reverts to "select" and the clicked one switches to "selected".
- Input comes back only inside the scheduled task, after `checkAccess()` runs.

The case where no saved grade matches, which leaves `selectedEntity` null until the first click, is untouched and still guarded by the null check. Any other subclasses or callers that still use the old names probably need the same treatment, and the build will surface them.

To verify, the first check is that the project compiles against the renamed base API. Beyond that, a test or manual run should confirm that:
- Opening the dialog creates the IAP controller before any grade button exists.
- Input is enabled once the dialog starts.
- The saved grade shows the "selected" texture.
- A click blocks further input until about 0.3f later, then restores it.
- A second tap inside the 0.5f window is ignored.
- The fade mask spans the full world while it animates.
- Key input still reaches the dialog.